Screens and widgets reach the app's preferences through a mix of accessor names for the same values, such as the selected car, the unit, the uuid and the widget theme, and some of those names no longer match the preferences class. The app needs one consistent set of accessors so it builds and every caller reads these values the same way.

In this observer on connectedBrands, the selected car is read through the selectedCar property in two places: keyViewModel.appPreferences.selectedCar.vin is compared against each item's vin, and mainViewModel.appPreferences.selectedCar.vin is compared with the demo car's vin to decide whether txtConnect shows. The preferences class is turning that property into a getter function that pairs with the existing setSelectedCar. Other callers use other names for the same value, such as getInfoCarSelected in the repository. Keeping the property and adding aliases would leave several names for one value, so I am moving every caller to the single function.

The read logic is unchanged. It still goes straight to shared preferences with no caching, and an unset or empty stored value still gives four empty strings. The isNotEmpty guard therefore still stops an empty VIN from matching anything.

The same rename reaches ListWidgetFragment and the widget binders for the unit, ConnectCarFragment for uuid, and the repository for widgetTheme. Any remaining callers still need a check. A test should cover three cases: a stored car whose VIN matches shows its brand, no stored car shows the not-connected text, and the demo car's VIN makes txtConnect visible.